The settings screen and several other screens and dialogs still carry explicit casts on view lookups. This covers calls such as findViewById and a dialog holder's getView that hand back the PIN edit text, the text views and the keyboard view. The casts are redundant with the current generic lookup signatures, and the IDE and lint flag them as warnings, which clutters the code. The cleanup should remove these redundant casts across the app and leave behaviour exactly as it is.

In the PIN dialog that SettingActivity builds, the code looks up dialog_pin_et through holder.getView and casts the result to SecurityPasswordEditText. It does the same for bt_forgetPasd, bt_controlWay, tv_name and v_line, casting each to TextView. The confirm dialog further down uses findViewById and casts tv_title to TextView, tv_msg to EditText, and tv_affirm and tv_cancel to TextView. findViewById on current platform and support libraries is generic, so the compiler infers the target type from the assignment and the casts add nothing. Since the casts compile today, holder.getView probably has a generic return too, though I should confirm its signature before dropping them. The same pattern shows up in BleKeyRecordActivity, ShareBluetoothKeyActivity, MainTwoFragment and ShowNumKeyDialog, so I am handling all of them together.

My plan is to simply drop each cast and let inference do the work. I am not switching to view binding or any other wider refactor, because the goal is to quiet warnings without touching behaviour. One thing to be careful with is that inference only works when the lookup has a target type, such as a typed variable or field. Places where the result is used directly, like findViewById(R.id.img_icon).setVisibility, already have no cast and stay as they are. Runtime behaviour does not change: if an id resolves to a view of the wrong type, generic erasure still produces a ClassCastException at the assignment. In MainTwoFragment there is also a redundant (double) cast on Integer.parseInt, and widening handles it, so I am removing that one too.

No new tests are needed. A clean compile plus opening the PIN and confirm dialogs once is enough to show that lookups and listeners still work.